On the update-password screen, a new password made of letters and spaces, for example "abcd efgh", passes the uppercase, lowercase and digit rules. Each rule counts a space as a match, so the request goes to the server and the password changes. When several rules fail, the error text built under a field contains the typed password instead of the earlier error messages. The screen also never unregisters its keyboard show/hide listener, so the listener outlives the view. Rule-breaking passwords should be refused before anything is sent, error messages should accumulate correctly, and nothing should linger after the screen closes.

The three rule patterns in the fragment are single character classes used with find(). Each class, uppercasePattern, lowercasePattern and digitPattern, includes a literal space alongside A-Z, a-z or 0-9. So any password containing a space satisfies all three checks at once. That is how "abcd efgh" gets through and is submitted. The fix is to drop the space from each class. I keep the find()-on-a-class approach, because the comment above the patterns describes exactly that behaviour and the rest of validateField relies on it. Tightening the classes is enough and leaves the other rules alone.

In the focus/validation handler, errors are meant to be joined onto whatever errorMessageText already holds. The code instead reads existingErrorMessages from editText.getText(), which is the user's password. The first failure therefore puts the password into the message, and later failures append to it. Reading from errorMessageText fixes this. The empty branch still falls back to the resource string for errorId, so a single failure shows just that message.

The keyboard listener is passed to KeyboardUtils.addKeyboardToggleListener as an anonymous object, and nothing ever removes it. Its callback touches views such as filler, so after the view is destroyed it probably keeps stale views alive or acts on them. I'll keep the listener in a field and call KeyboardUtils.removeKeyboardToggleListener in onDestroyView before super. I'll also null the field so a second teardown is harmless. I should confirm that the remove method exists in KeyboardUtils and matches by identity.

A test should sign in as carol, enter "abcd efgh" as the new and confirm password, and tap update. It should then check that login with the old password still succeeds, which proves no update was sent.